This utility class, which resolves the Android Context from a Koin scope and closes resources quietly, still uses unclear short names for the Koin scope type and for the Kotlin runtime helpers it calls. The DI definition classes around it are moving to the named Koin and Kotlin library types. This class should match them, so that readers can see it takes a Koin Scope and what each helper does. Its behaviour must stay the same.

Today `resolveContext` takes a `Bc.c_2`. It null-checks the receiver through `l_2.f` and looks up the Context with `scope.a(null, w_2.a(Context.class), null)`. The close helper hands the primary failure and the close failure to `g0_2.b`. None of these names say what they are. The neighbouring definitions, such as `SearchUseCaseDefinition` and `RouteRepositoryDefinition`, are switching to `Scope`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. I want this class on the same names so the DI code reads the same everywhere. Those definitions also show the argument order changing. The old call puts the class second, between two nulls. With `Scope.get` the class comes first and qualifier and parameters follow as nulls, so I have to reorder carefully rather than swap names.

For the close path I replace `g0_2.b` with `CloseableKt.closeFinally`. I still need to check that its signature and meaning fit the two throwables passed there. The import of `g0_2` in this class goes, and `QualifierKt` comes in as the explore module uses it. It looks unused here, which is harmless. The error handling must not move. Any Exception from the lookup still becomes `fc.a_2` with the androidContext() hint, and the outer catch still rethrows other throwables unchecked. A test should check three things. First, a scope with a registered Context returns it. Second, an empty scope throws `fc.a_2` with that exact message. Third, a failing close after a primary failure still surfaces the primary throwable.